After a value is read into this handler and a shorter value is later read into the same instance, callers get wrong data. The byte accessor and the two stream accessors hand back trailing bytes left over from the earlier, longer value, and a byte array a caller already received can change under them when the next value arrives. Values read in sequence should be independent: each accessor should return exactly the current value's bytes, no more, and arrays already handed out should keep their contents after later reads.

Today the read path keeps the existing `data` array whenever it is at least as large as the incoming value. It sets `length` to the new size and reads into the front of that array. `length` is therefore the real end of the value, but the accessors ignore it. The byte accessor copies only when a limit `i` is given and the array is longer than `i`. With `i == -1` it returns the whole held array, stale tail included. The two stream accessors wrap all of `data` in a `ByteArrayInputStream` and pass `data.length` as the length to `LobInputStream`. The byte accessor also returns the held array itself when no copy is needed. A caller can therefore hold a reference into `data`, and the next read overwrites it in place.

I want two fixes. First, the read path always allocates a fresh array. Once an array may have been handed out, reusing it is never correct, and reallocation stops later reads changing it. Copying on every access would also work, but it costs every caller, not just the read. Second, every accessor measures by `length` rather than `data.length`. The field may still be longer than the value: the comment on `data` only mentions `readValue`, but `setBytes` may set the length apart from the array, which I should confirm. The byte accessor takes the smaller of `length` and `i` when `i` is set, or `length` alone, and copies only if the array is longer. The streams use `ByteArrayInputStream(data, 0, length)` and pass `length` on.

Tests should read a long value and then a short one into one instance and check the following. The byte accessor returns exactly the short value. Both streams yield exactly `length` bytes and report that length. The array obtained after the first read is unchanged after the second. They should also cover a limit `i` both larger and smaller than `length`.